Every test in the FFmpegService test class opens with the same two steps: it builds and creates a Robolectric service controller, then attaches the test's listener. It then passes that controller to the helper that runs the job. The setup is repeated in each test and hides what the test is really about, which is the job it sends and what it expects back. A test that forgets the listener would wait for a completion event that never arrives. Each test should only state the job it sends and still get a fresh service that reports to it.

Today each test builds a ServiceController for FFmpegService with Robolectric.buildService(...).create() and calls setListener(listener()) on the created service. It then calls run(controller, intent). The run helper starts the command with withIntent(job).startCommand(0, 1). It then polls last() until an entry starting with "complete" appears, up to a deadline of 60000 ms from the current time. All three tests (the missing-input failure path, the queued-commands-plus-GIF case, and the half-opaque filter overlay) build the controller the same way. None of them uses the controller after run returns; their assertions read events and last(), and check the output files.

Since the controller is only ever an input to run, its creation belongs inside run. I'll change run to take only the Intent. It will build and create the service, attach listener(), and then start the command as it does now. This also fits the meaning of the helper: hand a job to a fresh service that reports to this test, and wait until it finishes. A doc comment on run can say exactly that. I'll keep a controller per call rather than one shared field set up in a @Before method. A per-test field would still put the setup in a @Before method, away from the job each test sends. It would also need a teardown, and each test runs exactly one job anyway. The ReminderPaymentActivityTest change pulls its service setup into a private helper in the same way, so the two test classes stay alike.

One detail needs care. The listener must be attached before startCommand is called. Otherwise the "start" event could fire before anyone hears it. The failure test checks the full event list, "[start, complete false 23 ...]", so it would catch that. Keeping setListener right after create() and before withIntent(...).startCommand(0, 1) keeps the order the tests rely on today. The polling loop and its 60-second limit stay the same.

Nothing outside this class should need to change, because run is private and only these tests call it. The ServiceController and Robolectric imports are still used, now inside run. The test bodies lose their first two lines and call run(intent). Their expectations don't change: the failure path still reports complete false with the background colour and the output path, and the output file stays absent. The queued job still ends with complete true 31 and the video path, and the filter job with complete true 61. If these tests pass unchanged after the move, that shows the refactor kept the behaviour.